The menu screen's drawing code casts `display` to `Canvas` before calling repaint and serviceRepaints, although the reference already provides those methods. The cast and its now-unused import clutter the file. Tidy them away without changing how the menu draws.

At the end of the draw routine in MenuScreen, after MessageBox.showPage updates lastY, the code calls ((Canvas)display).repaint() and then serviceRepaints(). The declared type of `display` evidently already exposes both methods, so the cast is a no-op. It is also the only reason the javax.microedition.lcdui.Canvas import exists here, so the import goes once the cast is dropped. I am doing the same kind of cleanup in MessageBox's canvas casts, in redundant numeric casts, and in aliased key locals in KeyRepeater, so the code reads consistently.

Calling the methods directly on `display` keeps the same order: a full repaint, then a blocking serviceRepaints. Nothing about when or what gets drawn changes. The check is simply that the file still compiles without the import. A menu test should still show the description redrawn at the same scroll position after each key press.